Callers that already run on a background thread need a way to load an image into an ImageView at a chosen width, keeping its aspect ratio. Today they cannot, so pictures show at their natural size or need extra handling. The image should still come from the store when cached, and be saved there after a fresh download.

ImageLoader already has display entry points such as displayRounded, which keeps cornerRadius on the loader, so every pending task shares it. None of them lets a worker-thread caller fix the output width. I'll add a loadImage overload that takes a width and does its work on the calling thread. It records the view's URL in viewUrls and checks ImageStoreManager first. Only on a miss does it call loadBitmap and save the result. Then it scales with createScaledBitmap, computing height as height × width / original width. Touching the view from a worker thread is not allowed, so display goes through imageView.post with the existing BitmapDisplayRunnable and an ImageLoadTask2.

Width is passed as a parameter, not stored on the loader, so one call's width cannot leak into other pending tasks. For edge cases, scaling is skipped when width is zero or negative, when the bitmap has zero width, or when the load fails and returns null. The height is clamped to at least 1 so very wide images don't give a zero height. The call blocks, so callers must not use it from the UI thread; that still needs checking. Tests should cover aspect ratio, the cache-hit path skipping loadBitmap, and the null bitmap case.